The ad setup code carries several listener callbacks that do nothing, and that hides the one thing the interstitial listener actually does: record ad clicks. The ad listeners should only spell out the callbacks they react to, with click tracking working exactly as it does now.

Right now the interstitial created in the application class gets an anonymous InterstitialAdListener with six overrides. Five of them are empty: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onLoggingImpression. Only onAdClicked does anything, calling AdClickTracker.trackAdClick(). The native banner listener in AdClickTracker has the same clutter with empty onMediaDownloaded, onError and onLoggingImpression. I plan to drop the empty bodies and keep only onAdClicked here. Once onError goes, the AdError import is unused and should go too.

Dropping overrides only compiles if the listener types no longer force every method to be implemented. I need to check that the listener interfaces give no-op defaults for the callbacks I leave out, and sort that out wherever they are declared. I prefer this to leaving the stubs in place because the stubs are pure noise. Nothing else should change: the load still depends on getAdsEnabled() equalling "true". A test should show the code still compiles, that an interstitial click still calls trackAdClick once, and that load errors or dismissals still pass quietly as they do today.